The list of live channels that is handed between the live tab, the programme detail screen and the play bill is called liveDates everywhere. It holds programme entries, not dates, and it sits right next to real date values such as the chosen date string and the play date time. That makes the code hard to read and easy to misuse. Every place that holds or exposes this list, including the live tab's public accessor, should use one consistent name that reads as data rather than dates. Nothing the app does should change.

In the detail activity, liveDates is a lazy ArrayList<Lives> read from the "programData" extra. onCreate indexes it with mChooseProgram, taken from "chooseProgramPosition" with a default of 0. goToPlayBill forwards it to PlayBillActivity, getProgramList returns it, and the play toggle passes it to setStartPlay. The same list travels through ProgramContract.Presenter, ProgramFragment, PlayBillDialog and MainActivity under the same name. Because this class also has playDateTime and "chooseDataTimeString", the word "Dates" suggests a date list when it is really the list of channels. That is the confusion I want to remove.

I am renaming the property to liveDatas in every holder and keeping the bundle and intent keys as they are: "programData", "chooseProgramPosition", "chooseDataTimeString" and "chooseDataTime". Those keys are the contract between MainActivity, ProgramDetailActivity, PlayBillActivity and PlayBillDialog. Renaming them as well would turn a readability fix into a change in behaviour, and any sender I missed would break. Because the rename only touches identifiers and comments, runtime behaviour stays the same. A missing position extra still falls back to 0, an out-of-range position still throws when mLiveData is assigned, and mLiveData is still set before super.onCreate.

The rename has to reach every holder in one step or the build breaks. That means the Presenter's var with its private setter, the ProgramFragment getter that reads it, the private lazy and the liveId lookup in PlayBillDialog, MainActivity's control-bar resume path and its doc comment, and the comment in onCreate. ProgramFragment exposes the property to Java as a getter, so the Java test in LiveJobsTest has to switch to getLiveDatas(). Something else might still reach the old name through a string, for example reflection or keep rules. That probably does not happen, but I still need to search the project for it.

Tests need no new assertions. The existing live tab tests should keep pinning the behaviour through the renamed getter: the channel count, the pager having the wrapped pages and starting on item 1, the first channel's name appearing on its card, and the detail screen showing the first entry's title and end time.